The adapter that fills the weather index list in this popup is a class whose name, nhequebdo5, says nothing about what it does. Anyone reading or maintaining the popup has to open that class to learn its purpose. Give it a name that states its role, and update every place that refers to it.

In setupRecyclerView, yenhr7 creates an nhequebdo5, keeps it in the adapter field and sets it on the RecyclerView. The RecyclerView then gets a LinearLayoutManager and an espjyserr1 item decoration. The adapter's name is unclear, so the popup's code does not explain itself. I am renaming the class in com.alipay.sdk.m.ui4 to WeatherIndexAdapter. That is a pure rename. The package, constructor and behaviour stay as they are, so here only the import, the field type and the instantiation change.

I am not renaming the other unclear names in this file, such as yenhr7, biglmes2 and espjyserr1. That keeps the change small and easy to review. The class file itself has to be renamed, and any other files that import or create nhequebdo5 need to be found and updated, probably including layouts or other popups. A search for the old name should come back empty. There is no runtime behaviour to test. A clean compile, plus the popup list still showing its items with the same spacing, is enough.